The pager adapters for the main tabs, live score and match detail extend a custom state pager adapter class. They should use the standard AndroidX fragment state pager adapter instead, with only the current page resumed, so they follow the regular library behaviour.

MainPagerAdapter extends DibaacheFragmentStatePagerAdapter, a class that sits in the androidx.fragment.app package. Its constructor calls super(fm, 1) with a bare integer for the behaviour. LiveScorePagerAdapter and MatchDetailPagerAdapter extend the same class. I am switching all three to androidx.fragment.app.FragmentStatePagerAdapter. In MainPagerAdapter I am also replacing the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because a named constant states the intent and the bare number does not. I expect the custom class's second argument meant the same thing, but I still need to check that before I rely on it.

Anything the custom base provided beyond the stock adapter is lost with this change. That covers overrides the subclasses call or depend on, and it may matter for the weak fragmentCache and the getItem caching. I need to review what the subclasses use from their parent. The other adapters' constructors need the same behaviour argument, and the custom class can probably be deleted afterwards. A test should check that only the selected page reaches the resumed state, and that a fragment the system has released is rebuilt correctly when its page is shown again.